MessageForwarder's non-String branch casts its argument to an unclear type, s2.c_2, and calls an unclear method, v1, on it after the callback returns. Nobody reading it can tell what is being forwarded or what happens afterwards. The branch should use the real drawing types so its behaviour is readable and can be checked.

Right now, when typeHint is 0, MessageForwarder passes a String to the callback. Any other typeHint casts the error argument to s2.c_2, passes it to the callback, and then calls v1() on it. Judging by how it is used, that type is a content draw scope, and calling v1 after the callback means drawing the wrapped content once the callback has drawn its own part. So I want to cast to ContentDrawScope, invoke the callback typed as taking a ContentDrawScope, and then call drawContent(). This means importing it from androidx.compose.ui.graphics.drawscope and rewording the class doc to match. The order stays as it is: the callback runs first and the content is drawn after it.

The String path stays as it is. An argument of the wrong type still fails at the cast, as the doc says. Callers that construct MessageForwarder with a nonzero typeHint probably need checking to confirm they pass a real ContentDrawScope. A test should check that the callback receives the scope and that drawContent is called exactly once, after the callback. It should also check that a mismatched argument throws.